The course-detail chat tests don't use real credentials. They create every chat account up front with a placeholder password and log in with it. The app itself uses the user's number (the part after the "3dpedu" prefix) as the chat password. It also creates a chat account itself when a user's first chat login finds none. So the tests pass even if the app's own credentials or its account-creation step are broken. The tests should log in with the app's real password scheme. The discussion test should reach the second member through the app's own create-then-login path, so a regression there fails.

Today the `hx` helper logs out and logs in with the fixed password "p". Each chat test first calls `createAccount` with "p" for every user it needs: 3dpedu4 and 3dpedu5 in the friend-request test, 3dpedu1 and 3dpedu5 in the discussion test. That mirrors nothing the app does. I'll change `hx` to derive the password by stripping "3dpedu" from the username, so 3dpedu5 logs in with "5". The sibling chat tests have a `login` helper with the same shape, and I'll keep it in step. The explicit creation of 3dpedu5, and in the discussion test of 3dpedu1, goes away. That probably means the fake `EMServer` now resets to a state where those users exist or get provisioned, and I still need to confirm that. 3dpedu4 is still created, but with "4", to match the new login rule.

For the discussion test I don't want to switch to 3dpedu1 with a bare `hx` call. The point is to cover what `RegisterActivity` does on a member's first chat login when it finds the account missing: `EMUtil.createAccountHX`, called here with an empty first argument, "3dpedu1" and "1". That call works asynchronously, so I can't read the conversation right away. I'll `waitFor` `getCurrentUser()` to become "3dpedu1" and only then read the last message in "course12". A short comment says why the test goes through this path rather than the helper.

The assertions stay the same: the message "一起打印吧" sent by 3dpedu5 into the course group must be the last message the second member sees. If `createAccountHX` fails to create the account or to log in, the wait should time out rather than pass against a stale session. HomeTest and ChatScreensTest have to follow the same password scheme, or their logins will fail against accounts they no longer make with "p". I need to check each remaining "p" use there.